The shared interface for a bag or saved-for-later product line is named `Product2`. The name does not say what the type models, and several call sites hide that by importing it under aliases. Rename it to a descriptive name and update every reference across the codebase.

`PromoTextProvider.getPromoText` takes its `bagProduct` as a nullable `Product2`. That type is the Java interface in `app.teldezo` for one product line, which the bag adapter or the saved-for-later adapter can implement. The "2" tells a reader nothing. Files already work around it by importing it as `Product` or `BagProduct`. I'm renaming the interface to `ProductLine` in place, keeping the package and members. That way the implementations and callers only need the import and type name changed. A typealias would be the lighter route, but it would leave both names alive.

In this file I only change the import and the nullable parameter type. Every implementer has to change with it, or it stops overriding and the build fails. The rename also reaches `BagPromoTextFactory`, `MoveProduct`, `BasketToWishListMover`, `AddProduct`, `AddPersonalizedProductAction`, the view types, and any comments that name the old type. Aliased imports can keep their local alias. The rename changes no behaviour, so there is no new test to write. A clean compile and the existing tests staying green are the check.